ConfirmFragment still gets its activity-title strings from the old `setting.DisplayTitle` settings type. It also reaches `LinkPolicy` through a companion accessor. The other login-area screens are moving to a single shared source for menu and title labels. This screen should move with them so all screens get their labels the same way and the old settings type can be retired.

Today ConfirmFragment imports `setting.DisplayTitle` and casts its Kodein-provided `activityTitleSetting` value to that type in `getActivityTitleSetting()`. The login fragments and the new auth screen are switching to `app.strings.MenuLabels`. If this fragment keeps the old type, the cast will probably fail at runtime once the binding supplies `MenuLabels`, or the build breaks when `DisplayTitle` goes away. The fix is to change the import and the cast to `MenuLabels`. The Kodein lookup itself is driven by its type token, which I don't change, so I need to check that the token class is bound to `MenuLabels`.

The error-dialog call uses `LinkPolicy.Companion.showErrorDialog`. `LinkPolicy` now looks like a singleton reached through `INSTANCE`, so I call it that way. I also reword the comment about the fourth argument so it says plainly that it keeps its default, without the bitmask detail. The null-message guard stays as it is: null posts still show no dialog. A test should check two things: the fragment resolves its title setting without a cast failure, and a non-null error message still opens the dialog.